The board-based tests for the bubble game are hard to read and hard to debug. Each board is spread over five separate string arguments. Comparing boards means array assertions, and when those fail they only name the first differing element, not the whole board. Checks on partly random boards need loops over rows with substring and regex tests. I want each board written and compared as one short line in the same notation going in and coming out. A test should then read as the board it sets, and a failure should print the full board.

Right now `Play.setBoard` takes a varargs list of row strings, and `Play.rows()` hands back a `String[]` with one entry per row from the top. In `BBViewTest` this means every scenario spends five lines on a mostly empty board. Exact checks use `assertArrayEquals`, whose failure message points at an index rather than showing both boards. The refill check in `secondTapRemovesAMarkedLine` takes a loop plus several `substring` assertions. `BBMatrixTest` also carries its own copy of the same parsing loop to fill a bare `BBMatrix`.

The underlying problem is that the board has no single flat text form. One alternative is to keep the varargs and join the array only inside assertions, but then boards are still written over five lines and the input and output still differ in shape. Instead I'll make the notation one string, with rows from the top separated by single spaces. `setBoard` will take that string, and `rows()` will return exactly that form, with a space between rows and none before the first or after the last. Whatever `rows()` produces can then go straight back into `setBoard`. Plain `assertEquals` on two strings shows both boards when it fails. The parsing moves into a static helper on `Play` that takes a `BBMatrix`, so `BBMatrixTest` can share it instead of keeping its own copy. That helper also clears `mBubbleMark` for each cell, as `setBoard` already does today.

For the partly random board after a drop and refill, one regular expression can replace the loop. Each of the first four rows must start with any two characters and end in four colours 0–5, each followed by a space. The last row must start with "12" and end in four colours. The spaces in the pattern pin the row boundaries, so a stray or missing row fails the match. I'll pass `play.rows()` as the assertion message so a mismatch prints the board. The row-width check in `BBMainTest` turns into a looser "[0-5 ]+" match over the whole board. That test still asserts `mXBubbleCount` and `mYBubbleCount` against the view size, and the looser match still catches any empty cell.

Everything that used the array form has to move together. In `BBViewTest` that covers the `assertArrayEquals` import, the `String[] board` local in the swap test, and the exact-board comparisons. In `BBMainTest` it covers the saved, changed and restored boards around Simpan and Lanjut, plus `scoredGame`. In `BBMatrixTest` it covers the matrix helper and the cross and full boards. The full board there should probably be looked at again when rewritten as a single line. Its last row becomes "501234", and the expected colours at (0,4) and (2,4) become 5 and 1 to match.

The tests should keep pinning the same behaviour as before. A second tap on a marked line removes it, drops the 1, shifts the 2 beside it and refills the freed columns, scoring "+24" with total "24". Clearing the last bubbles reaches `BUBBLE_COMPLETE` on an all-dot board. A swap that makes a line scores and leaves "1" in the bottom-left corner. A swap without a line bounces back, leaving the board string identical and the mark cleared.